When an ad load fails, the loader's failure hook is native and gives callers nothing they can see. A splash error should reach the caller's callback as a failure, with the SDK error code as the message, and should leave a log line.

Today `onFailed(int adError)` in `AdLoaderBase` is a native method, and its comment says the retry handling lives in native code. The splash listener's `onError` is about to route through `owner.onFailed(mmAdError.errorCode)` after it removes the splash container. The point of that is that every loader failure lands in one place. For that to reach the game, `onFailed` itself has to be plain Java that talks to the loader's `callback`.

I keep it minimal. It logs a warning under the `GDSDK_mobad` tag with `slotId` and the code. Then it calls `callback.result(GudaAdResult.FAIL, String.valueOf(adError))`. Passing the code as a string keeps `GudaAdCallback`'s signature unchanged. The retry behaviour the old comment mentions is not part of this method, so I update the comment to say what it now does. `callback` could be null if `onFailed` fires before a load sets it; that still needs a look. A test should confirm that a failing load delivers exactly one `FAIL` whose message is the decimal error code.